The line chart draws axis labels and points wrongly whenever an axis minimum is not zero. The y-axis labels always count up from 0 instead of from the configured minimum. Points land in the wrong place because their positions ignore the x and y minimums, and their vertical position is scaled against the wrong height. When the y range is tiny or flat, the label step can also collapse. Labels and points should agree with the grid for any axis range.

The y-axis section works out yAxisPointSpace as the ceiling of the value range divided by yAxisPointCount minus two. It then sets yAxisTopValue from yAxisMinValue and draws labels from top to bottom as (i - 1) * yAxisPointSpace. Those labels ignore yAxisMinValue, so a chart starting at 50 still shows 0 at the bottom, while yAxisTopValue does include the offset. In the point loop, x is point.x divided by the x range, and y is point.y divided by the y range times xAxisBottom. Both leave out the minimum offset. xAxisBottom is also probably not the pixel span between the top and bottom grid lines. That span is yAxisSpaceHeight times (yAxisPointCount - 1), the same spacing the label loop uses, so points drift away from their grid lines.

The fix is to add yAxisMinValue to each label value. I also subtract xAxisMinValue and yAxisMinValue from the point coordinates before normalising, and scale y by yAxisSpaceHeight * (yAxisPointCount - 1). When max equals min, the ceiling gives zero spacing. The top value then equals the minimum, every label is the same, and y is divided by zero. Clamping the step to at least 1f avoids this, which fits the integer-style rounding the ceiling already implies. A zero x range would still divide by zero, and I should look at whether callers can pass one. Tests should cover a nonzero minimum, checking that the bottom label equals the minimum and that a point at the minimum sits on the x axis line, plus a flat data set that still renders distinct labels.